The remove-virtual-fare-medium screen gives its card area an id in the layout, but the generated binding offers no field for it. Fragment code cannot reach the card container through the binding. The binding should expose that view directly and typed, as it already does for the icon, buttons and message text.

Today the abstract FragmentRemoveVirtualFaremediumBinding holds final, non-null fields for emptyStateLayout, mainIcon, cancelButton, neutralButton, positiveButton and messageText, and its constructor assigns each one. The Impl maps views through mapBindings with 7 slots. Tagged views sit in slots 0 to 5, and emptyStateLayout is found by id in slot 6. The card container has an id in the layout but gets no field, so callers would have to look it up themselves.

My plan is to add a public final View cardContainer with @NonNull and a matching constructor parameter, and to assign it. I'm typing it as plain View rather than a concrete layout class because callers probably only need visibility or similar. In the Impl, sViewsWithIds gets R.id.cardContainer at slot 7, the mapBindings count goes from 7 to 8, and bindings[7] is passed through as the new last argument. Every subclass constructor call has to match the new parameter order. A test should inflate the layout and assert that cardContainer is non-null and is the view with that id.